After a keyboard theme preview screen is closed, its suggestion strip still gets theme-change notifications. Loading a new theme later keeps restyling a view that is gone and keeps the dead preview reachable. Once the preview is destroyed, its strip should ignore theme changes.

FakeSuggestionContainer registers itself with ThemeManager.addThemeChangeListener in its constructor and never unregisters. The ThemeManager singleton therefore keeps a reference to every strip ever inflated, and with it the strip's context. Any later loadTheme still calls into the strip after its preview activity has been destroyed, so a destroyed view gets restyled and probably leaks. The fix is to tie registration to the view's window lifetime: register in onAttachedToWindow and call removeThemeChangeListener in onDetachedFromWindow. Registering there, rather than unregistering in some activity callback, keeps the pairing inside the view itself, and each attach/detach cycle stays balanced. A strip that is never attached is never registered.

The test builds PreviewActivity and looks up the strip. It drives pause, stop and destroy, then sets a marker background color on the strip. It then loads a new Theme, idles the main looper and checks that the marker color is still there. I still need to check whether other ThemeManager listeners register the same leaky way.